The flight list binders cannot drive a BaseViewHolder from outside the holder. They need to call bindData on it and look up child views with the usual findViewById name, but today bindData is protected and only findView exists. Without this, rows such as the price-trend row cannot bind or be tested through the list adapter.

BaseViewHolder<T> declares bindData(@NonNull T item) as protected abstract. That means only subclasses, or code in the same package, can invoke it. The list binders build and bind holders from outside, so they probably cannot reach it. The holder also offers only findView(@IdRes int), while the binders use the familiar findViewById name. I'll make bindData public. Java forbids overrides from narrowing access, so existing protected overrides in subclasses won't compile until they are made public too. I need to go through every subclass for that.

For the lookup, I'd rather not rename findView, because callers still use it. Instead I'll add a thin final findViewById that delegates to findView. Its generic parameter is named V so it doesn't collide with the class's T. A test should bind the price-trend row through a MultiTypeAdapter. It should check that the title text is set, that the arrow is GONE for a trend type outside zero and one, and that clicking the row hands the same item to the callback.